PolicyActivity, the screen that shows the privacy policy or the terms of service, is cluttered with casts that add nothing. It already declares its binding type through BaseActivity<WebPageBinding>, yet almost every use of getViewBinding() is cast to WebPageBinding. The activity is also cast to Context, the receiver to BroadcastReceiver, and the listeners to View.OnClickListener. This noise makes the page-loading and connectivity logic harder to read and review. I want these redundant casts gone, with the screen behaving exactly as it does today, in line with the same cleanup in the other activities.

PolicyActivity extends BaseActivity<WebPageBinding>. Because of that type argument, getViewBinding() should already be typed as WebPageBinding. Still, loadPolicy, onCreate and the inner ConnectivityReceiver all wrap each call in a WebPageBinding cast. There are other casts of the same kind. NetworkChecker.INSTANCE.isOnline gets this, or PolicyActivity.this, cast to Context, although an Activity already is one. registerReceiver and unregisterReceiver get the ConnectivityReceiver cast to BroadcastReceiver. Each anonymous click listener is cast to View.OnClickListener, which it already implements. None of these casts changes which overload is chosen or what happens at runtime, so they are pure noise.

The fix is to drop each cast and leave everything else alone. The order in onCreate stays as it is: loadPolicy, then registerConnectivityReceiver, then the listeners for the retry button and the icon. The null guard in unregisterConnectivityReceiver stays. The branch in loadPolicy stays too. Offline, it hides the progress bar and the WebView and shows the toolbarBinding root as the offline layout. Online, it picks the title and URL from the open_policy extra, hides the offline layout, and loads only when policyUrl is not null. onReceive keeps checking connectivity against the activity rather than the broadcast context. I could also turn the two anonymous OnClickListener classes into lambdas, as SettingActivity does. I am leaving them as anonymous classes here so this change only removes casts and the behaviour is easy to confirm as unchanged.

Before removing the getViewBinding() casts, I need to check how BaseActivity declares that method. The casts are only redundant if it returns the type parameter rather than a raw binding type. If it returns something wider, this would not compile. The unchanged class declaration, BaseActivity<WebPageBinding>, suggests the generic return is already in place. SettingActivity against AboutBinding relies on the same assumption. The receiver cast is only redundant if ConnectivityReceiver extends BroadcastReceiver, which it presumably does because it overrides onReceive(Context, Intent). I should confirm that.

With the casts gone, some imports may become unused. Context is probably still needed for the onReceive parameter. BroadcastReceiver is probably still needed for the superclass of ConnectivityReceiver. WebPageBinding is still named in the class declaration and in the local variable type. I will let the compiler and IDE tell me which imports are actually dead rather than guessing. In the other files, SettingActivity drops its Context import after the same cleanup, so a similar check here is worthwhile.

Edge cases matter only for behaviour, and the behaviour should not move. The receiver is created and registered inside a try block that prints any exception. Unregistering is skipped when the field is null. A broadcast arriving while offline still shows the offline layout and hides the WebView. A broadcast arriving while online still hides that layout before it calls loadPolicy again. When policyUrl stays null, the WebView keeps its earlier visibility, as the existing comment explains. Removing casts cannot change any of this, provided the static types already line up.

Testing mainly means a clean build with no new warnings. It also means a manual or instrumented check of the screen. Open the page with open_policy true and then false, and confirm the matching title and URL. Turn connectivity off and on while the screen is showing, and confirm the offline layout and the WebView swap as before. Tap retry and the close icon, and confirm they still reach onRetryClick and onCloseClick. A test should also confirm that leaving the screen still unregisters the receiver without a crash.